The view binding classes for our list and folder item layouts are built on a project-local binding layer: a root-binding interface, a child-lookup helper, and ids read from an `R.ViewIds` holder. Nothing else in the Android ecosystem recognises them. We want these classes to be standard AndroidX view bindings, with ids taken from the normal `R.id` table, so that they work with tooling and libraries that expect the standard binding interface. The behaviour must not change. A layout with a missing required view still fails in `bind`, and every field stays non-null.

Right now each binding class, including the one for `item_local_music_folder_detail`, implements `binding.RootBinding`. In `bind` it resolves each child with `binding.BindingViews.findChild(rootView, id)`, using ids from `R.ViewIds`. The lookups run in a fixed order inside a labelled `missingId` block. Each one assigns `id` first and breaks out on the first null result, so the error reports the first required view that is missing. Casts happen at the lookup. A `vicon1` that exists but is not a `RoundImageView` therefore fails with ClassCastException rather than the missing-view message.

The classes do the same job AndroidX view binding does, but under private names. That is why anything expecting `androidx.viewbinding.ViewBinding` cannot use them. The cleanest fix is to swap the interface for `ViewBinding` and the helper for `ViewBindings.findChildViewById`, and to read ids from `R.id`. I considered keeping `RootBinding` and making it extend `ViewBinding`. That would keep two lookup paths alive and still leave the ids in `R.ViewIds`.

I'll keep the labelled-block structure, the lookup order and the casts exactly as they are. That way the first-missing-id reporting and the ClassCastException behaviour stay the same. The order matters in the zolo variant, where `divide` is checked first. The same mechanical swap applies to the zolo folder binding, `ItemListviewBinding`, `ItemLocalmenuSettingBinding`, and probably the other binding classes too.

Some things still need a look. I need to confirm that the project depends on the androidx viewbinding artifact. I need to check that every id named here, such as `tv_catalog`, `vicon1` and `vsongs`, really exists under `R.id`. I also need to check whether `RootBinding` declares a `getRoot` with the same signature as `ViewBinding`'s, which the `LinearLayout` root presumably satisfies. Finally, `BindingViews` and `R.ViewIds` can be removed only once no remaining callers use them.

A test should inflate each layout and check that `bind` returns a binding whose fields are all non-null, and that `getRoot` returns the inflated view. It should also remove one required view and confirm that `bind` throws with that view's id name. For the detail layout, it should swap `vicon1` for a plain ImageView and confirm that the error is a ClassCastException, not the missing-view message.